The view binding for UserAuthActivity does not work as written. It resolves its five views (the three tab checkboxes, the tab layout and the NoScrollViewPager) through a helper named `Utils.b`, which is unclear and probably does not exist in the view-binding library. The binder should find each view with the library's standard typed lookup, so the user-authentication screen can build and bind its views.

Right now the UserAuthActivity_ViewBinding constructor assigns cbOne, cbTwo, cbThree, llTabLayout and vpCarrydetail by calling `Utils.b(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view by id, fails with the description if it is missing, and casts it to the requested class. I'll call that method by its real name. The ids, field descriptions and target classes stay exactly as they are. On the activity side, the `@BindView` annotations have no ids. I'll give each one its matching R.id (cb_one, cb_two, cb_three, ll_tab_layout, vp_carrydetail) so the annotations agree with the binder.

The same `Utils.b` pattern shows up in the other binders: ChargeAccountActivity2, ManCarAddActivity, DriverAuthActivity and the adapter view holders. I'll fix those in the same pass. In some of them the Unbinder override is also named `a()` instead of `unbind()`. This file's unbind method still needs a look to confirm it uses the right name. A useful check is to inflate the activity's layout and confirm all five fields are non-null and of the right type. A missing id should throw with the field description in the message.